The download throttle in FileDownloader reads and writes its per-item count and last-download time through accessors named for this one use (getCount, getLastTime, save). The state store these live on is being reshaped into a general per-item store with a flag and a secondary value. The throttle needs to keep working against the new store without changing its behaviour.

Right now shouldBlockDownload pulls a count and a last-download timestamp for the item's itemId from SdkSettings.StateStore's downloadState. It then compares the count against 10 and the time against the current clock. Afterwards it writes both back with save(itemId, lastTime, count). The store is moving to generic accessors: getFlag for the integer, getSecondaryValue for the long, and putSecondaryAndFlag to write both. The old download-specific names go away, so this caller has to switch to the new ones. The mapping is count to flag and lastTime to secondary value. The write call takes the time before the count, the same order as save, so I keep that argument order.

The blocking logic itself stays exactly as it is. Only the accessors change. A test should pin down that the stored count and timestamp round-trip through the renamed methods. It should also check that the eleventh download within an hour still blocks, and that downloads unblock once an hour has passed. Other callers of downloadState probably need the same rename, and that is worth a look.